The TV show details screen keeps its small behaviours inside anonymous inline lambdas: when the top bar shows the name, what back and like dispatch, sharing and opening links, how the backdrop reacts to image loading, success and failure, and how its laid-out height is kept. None of these can be referenced or tested alone. The screen also has no previews for its loading and error states. Please make each behaviour a standalone, callable function and add loading and error previews, the same way the movie and person details screens are being handled, so the three screens stay consistent.

Today `TvShowDetailsScreen` builds `showTitle` as `remember { derivedStateOf { lazyListState.firstVisibleItemIndex > 0 } }`, and the other behaviours sit in lambdas passed to the top bar, the backdrop's image and the lazy column. Because they are anonymous, a test cannot call "what happens on back" or "what the backdrop does when the image fails" without composing the whole screen. The movie and person details screens have the same shape and are being reworked together, so I follow the pattern they use.

For the scroll condition, I write `deriveScrollState(lazyListState)` as a plain function returning `firstVisibleItemIndex > 0`, and the screen hands `derivedStateOf` a callable built from `TvShowDetailsAction2(lazyListState, 4)`, cast to `() -> Boolean`. The cast needs `@Suppress("UNCHECKED_CAST")` on the composable. The name and the integer argument are unclear to me, and I still need to check that this class evaluates the same comparison. The movie and person screens use the same kind of construction with their own classes and arguments. Inlining the lambda again would be simpler, but it would undo the goal of having every piece nameable.

The callbacks become top-level functions. `notifyCallback` dispatches `ToggleLike`, and `runCallback` and the `onBackClick` holder dispatch `BackClick`. `launchWithContext` wraps `shareText`, and `openWithContext` wraps `openLink`. The backdrop's image handlers are grouped in one holder object. Loading and Success set `imageError` to false and Error sets it to true, so only a failed load shows the placeholder. `onCoordinatesPositioned` stores `coordinates.size.height` into the height state. The list builders (`addTvShowStaticItems` and the list, section, row and entries variants) all delegate to `addLabels`, the static one with an empty click handler. The composable label rows go through `LabelRow`, and the header goes through `DetailsHeading`, imported from the movie detail package, with its colour rebuilt from a `Long` via `Color(color.toULong())`.

Some edge cases need care. In the `$3` holder, `retryFetchAction` and `buildLazyColumnContent` delegate by their own names. I must confirm they resolve to the screen-level functions and not back to themselves. The movie version calls `onAction(RetryFetch)` directly and the person version calls an extension on the scope. `recomposeSocialIds` passes `lambda4` unqualified, while the person screen qualifies its lambda through its composable-singletons holder, so this reference needs a look too. It also passes the social ids to `ExternalLinks` field by field: wikidata, facebook, instagram, twitter.

Other parts move with this. The screen needs new imports: `LazyListScope`, `LazyListState`, `Composer`, `MutableState`, `Color`, `LayoutCoordinates`, `Preview`, `AsyncImagePainter`, the chips helpers, `openLink`, `recompose` and `DetailsHeading`. `recomposeTvShowDetailsScreen` routes through `composer.recompose`. The previews build `TvShowDetailsState(isLoading = true)` and `TvShowDetailsState(isError = true)` inside `AppTheme` with a no-op action handler, so the state needs those constructor parameters with defaults for the rest. `restartComposable` and `restartSecondComposable` call the two previews.

A test should pin down the following. `deriveScrollState` is false at index 0 and true once the index passes 0. Each image handler leaves `imageError` at the expected value. `onCoordinatesPositioned` copies the reported height. `notifyCallback` sends exactly `ToggleLike`, and `runCallback` and `onBackClick` send `BackClick`. The derived `showTitle` flips at the same index as before. Finally, both previews should render without throwing.